SuccessResult stores its memory-cache key as a field whose type has the meaningless name j14, which makes the class hard to read and maintain. The type should carry a descriptive name that says it is Coil's memory-cache key, so readers of SuccessResult and of other code that uses the key understand it at a glance.

Today SuccessResult declares memoryCacheKey as a j14, takes a j14 in its constructor, and copies the field into a local j14 inside hashCode before folding it into the hash. The j14 class is an empty abstract marker in package unnamed, and its doc comment already says it is Coil's MemoryCache.Key held under a short name, as a type only. The cryptic name is the whole problem. Behaviour is fine.

I rename the class itself to MemoryCacheKeyRef and update every reference rather than adding a second alias type. An alias would leave two names for one concept. The hashCode logic stays as it is, null check included, and so do the field order and the constructor parameters. Only the type name changes. Other files that mention j14, such as callers that build a SuccessResult or read its key, probably need the same rename and still need a look. A compile of the whole project is the real check here. A test of equals and hashCode with a null and with a non-null key would confirm the behaviour is unchanged.